The splash screen fetches the server configuration file with the Android networking library, but it calls the library through unclear short method names and listener types instead of the library's documented download API. This is hard to read and maintain, and it probably will not build or behave correctly against the library as published. The download, progress reporting, completion and error fallback should use the library's public API, keeping the current behaviour.

The splash screen starts `AndroidNetworking.download(url, getCacheDir().getPath(), fileName)`, tags it "downloadXml" through a call named `m`, sets a medium priority and a custom OkHttp client, then calls `H()` and `j0` with a progress callback of type `com.androidnetworking.g.e`, and `r0` with a completion listener of type `com.androidnetworking.g.d`. The progress method `a(long,long)` falls back to an assumed size when `totalBytes<=0` and then stores a percentage in `downloadProgress`. The completion method `b()` parses the file, using mode 1 when the lowercased name contains "tcp". The error method `a(ANError)` shows the `checkInternet` toast and calls `b()`, so any earlier cached list still gets parsed.

I map each unclear call onto the public builder: `setTag`, `build`, `setDownloadProgressListener` with a `DownloadProgressListener` implementing `onProgress`, and `startDownload` with a `DownloadListener` implementing `onDownloadComplete` and `onError`. I import the two listener interfaces rather than writing fully qualified names. The call inside the error handler must become `onDownloadComplete()`, or it no longer resolves. The tag, priority, client, progress fallback and parse branches stay the same.

Other places in the project probably call the library the same way and need the same treatment; that still needs a look. The error path parses a file that may not exist on the very first start, so `parseConfigFile` should be checked for that case. A test should confirm that the project builds, that a successful download leads to the correct parse mode, that a failed download shows the toast and still tries the cached file, and that a missing content length does not divide by zero.